The sticker pack click listeners, Witcher4Listener among them, call host methods with opaque names like g() and a(), and they write a static field named selectedPack. That makes them hard to read and maintain. I want them to use clear, descriptive names while behaving exactly as before.

Today Witcher4Listener's onClick sets StickerData.selectedPack to "Witcher_4". It then builds an Intent for ViewStickers from host.g() and puts three extras into it: "image" as StickerData.witcher4, "text" copied from that same static field, and "color" as "#E6FFC156". Last, it calls host.a(i, null). The names g and a say nothing about their purpose, and selectedPack does not make clear that it holds a pack name. Many sibling listeners copy the same pattern, so the renames have to land together. That includes Cartoon, Saber, Emoji, Virus and the others, plus the StickerData field and the host calls.

The host calls become getActivity() and startActivity(i, null), and the field becomes selectedPackName. Only names change. The pack name literal, including its underscore, stays as it is, along with the extras and the color strings. Any other reader of selectedPack probably needs the rename as well, so I still need to check that. A test should confirm that the launched intent carries "Witcher_4" as "text", the witcher4 data as "image" and "#E6FFC156" as "color", and that the static field matches the "text" extra.